On a past pickup's details screen, a trash container shows its weight instead of its bin details. The screen recognises trash only by the literal name "Trash", which probably does not match the stream name the server sends. Trash pickups should list their bins again.

In onBindViewHolder the adapter checks wasteStreamName with an exact, case-sensitive equals against the hard-coded string "Trash". On a match it fills holder.bin with " - " plus bindetails and makes it visible. Otherwise it takes the other branch, which per the class comment is the weight display. The name the server sends for the trash stream probably differs from that literal, so a trash container never matches and shows its weight instead of its bins. Rather than adding case folding or a second spelling here, I'll compare against one shared value in Constant that holds the server's stream name. That way this screen and any other code that identifies trash agree, and the literal lives in one place.

The comparison stays exact. A null wasteStreamName still throws, as before. Other code that compares against "Trash" probably needs a look too. The test should open a pickup with a trash and a paper container and scroll so both rows bind. It should check that the trash row shows " - 2 x Wheelie bin (240 L)" and not its weight, and that the paper row still shows "5 kg  0 gm ".